The scroll listener's null checks for `recyclerView` call `i_2.a` from `n0.w.c`, a helper whose name says nothing about its purpose. The same check appears in other listeners and filter events. They should use Kotlin's standard parameter-null check, so readers see a familiar call and the code depends on the normal runtime.

Today `onScrolled` and `onScrollStateChanged` each test `recyclerView` for null. If it is null, they call `i_2.a("recyclerView")` and then `throw null`, so `PublicationsListView.handleScroll` never runs. The helper is imported from `n0.w.c`, and its name gives no hint of what it does. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Inside the branch the value is already known to be null, so I pass null as the value and the parameter name as the message. I keep the trailing `throw null` so the compiler still treats the branch as ending. I prefer `checkNotNullParameter` over `throwParameterIsNullException`, which `ToolbarScrollListener` uses, because that older call is probably deprecated. `ToolbarScrollListener` moves to the same call.

The same replacement is needed in the section scroll listener, the filter events, the region and category listeners, `SubscriptionItem`, `SuggestionFeedAdapter.requireArg` and `FeedbackErrorHandler`. I still need to check whether any other callers of `i_2` remain. A test should confirm that the file compiles. It should also confirm that passing null to either callback throws a NullPointerException naming `recyclerView`, and that `handleScroll` is never reached.